In the scheduled-operations "New..." dialog, OK should only be usable once an operation is ticked. Before that it should be disabled, and ticking an operation in the table should enable it. The web test should check both states, so a dialog that accepts OK with nothing selected, or never enables it, gets caught.

Right now the test opens the dialog, picks the checked object row and the first unchecked operation row, and posts the selections together with the OK command in one request. It never looks at whether OK is disabled beforehand, so the enablement behaviour goes untested. The operations pattern is also fragile. It relies on the closing ">" right after value="0", which breaks if extra attributes follow. A negative lookahead for " checked" says what I mean: the unchecked row.

I want the test to first assert that the page holds a disabled OK button, matching id="…" disabled>OK<. Then it should post only the tick, meaning both tables' .present and .sel fields with no command. That mirrors the table submitting on tick. Next it should assert the returned page shows OK without the disabled attribute. Finally it should resend the same ticked form plus wcl.cmd for OK, reading the button id from the new page in case it changed. I keep the ticked form in one string so both posts send identical selections. The rest of the flow, the Repeat step and its assertion, stays as it is.